The BLE notification service stops forwarding notifications after certain conditions and never recovers until the app restarts. If the watch is already connected, has no stored MAC address, or Bluetooth is off when a send is due, polling is never restarted, so later calls, SMS and app notifications are ignored. Destroying the service leaves its polling timer running, a database cursor is leaked on every send, and connection retries are miscounted across successful sends. The service should always resume watching for notifications after any send attempt, clean up when stopped, and retry connections reliably.

Right now the timer task sets isSending to true and calls sendNotificationBLE, and only then cancels the timer and sets it to null. In sendNotificationBLE, if freebeeManager.isConnect() is true or deviceMac is empty, only isSending is cleared. If Bluetooth is disabled, nothing happens at all. In both paths the timer has already been nulled, and the only place that recreates it is closeBLE, which never runs here. So polling dies for good. On top of that, because sendNotificationBLE runs before the cancel, a synchronous path could in principle restart the timer and then have it cancelled straight away. I want to cancel first and send afterwards.

I'll add a small resumePolling helper that clears isSending and creates a new timer if one doesn't exist. The "already connected / no MAC" branch and a new else branch for a disabled adapter will call it. I'm deliberately not calling closeBLE in those paths, because closeBLE also calls freebeeManager.disconnectDevice(). That would drop a connection we may not own, and it would be pointless when nothing was connected. In the failure-retry path, closeBLE currently restarts the timer and clears isSending right before sendNotificationBLE runs again. That lets polling start a second cycle in parallel with the retry. For the retry I'll call only freebeeManager.disconnectDevice(), which keeps polling stopped while we retry.

bluetoothFailcount is never reset on success, so five failures spread across the service's lifetime make the next failure give up without retrying. I'll reset it in deviceReady. onDestroy only flips isStart, so I'll also cancel the timer there and null it so the daemon timer stops firing. The first cursor in sendNotificationBLE is reassigned without being closed, so it gets closed before the second rawQuery. The second cursor's handling still needs a look.

Tests should cover four things. Polling must resume after a send attempt with Bluetooth off, with an empty MAC, and while already connected. isSending must stay true across a failure retry with no timer running. The fail count must reset after deviceReady. After onDestroy, no timer must remain.